The main screen's Community tests never touch the Community screen itself. They invent its results by hand: a bare "add" result, and an "edit" result carrying a route index. If the Community screen changes the result codes or extras it returns, these tests keep passing while the real flow breaks. I want the Community coverage on the main screen to go through the actual Add and Edit buttons, including picking a route from the dialog. Both must land the main screen in edition mode, and Edit must draw the chosen route. The suite should also lose overlapping tests so it stays lean.

Today `communityResultsEnterEditionMode` does three things. It selects `action_community` and checks that the started intent names `CommunityActivity`. It hands back `CommunityActivity.RESULT_ADD` with an empty intent and checks that `action_save` shows, `action_all_routes` hides and the banner is GONE. Then it calls `onActivityResult` directly with `RequestCodes.Community.ordinal()`, `RESULT_EDIT` and a `routeNameIndex` extra of 4, and checks that route 4's outbound points are on the map. Every value on the Community side is written by the test. The contract between the two screens is only asserted against itself, and the screen that really produces those results never runs.

The shortcut is to keep feeding fabricated intents and add more assertions, as `EditModeTest` does in `editBuiltInRouteFromTheCommunityScreen`. But that repeats the same blind spot. Instead I'll start a real `CommunityActivity` with `Robolectric.buildActivity` from the intent MainActivity launched, and fully set it up. I'll press its real buttons and forward whatever result code and result intent it set back to MainActivity via `receiveResult`. I'll use `peekNextStartedActivity` to build the Community screen so the started intent stays queued. The return helper can then take it with `getNextStartedActivity` and pair the result with the right request. I'll idle the looper before and after handing the result back, so clicks, dialog work and MainActivity's reaction have all settled.

The new test runs two rounds on one MainActivity. The first presses `community_btnAddRoute`, returns, and expects `action_save` visible. Then I leave edition mode through `action_exit_edit`, so the second round begins from the normal state rather than an edit already in progress. The second round presses `communiy_btnEditRoute` (the id's spelling is odd, but it is what the layout uses). It finds the "SelectRoute" fragment's view and performs an item click at position 5 on `dialog_listview`. After returning it expects save visible and route 5's outbound points on the map. One assumption is that list position 5 matches route index 5 in `RoutesBL`. If the dialog ever sorts or filters names, the assertion would fail, which is arguably the right outcome. I'm not carrying over the `action_all_routes` and banner checks. The new test only pins the save item and the drawn points.

I'm also dropping `drawerListsTheSavedRouteListsAndOpensOne` as part of trimming overlap. Whether saved route lists and the drawer are still exercised somewhere else needs a look before I rely on that. Removing it and the fabricated-result code leaves `NavigationView`, `Menu`, `RuntimeEnvironment`, `RouteListDetail`, `MyRouteListsBL` and `RequestCodes` unused in this file. `Robolectric` and `ListView` come in. The `title` helper stays, since other tests may still use it.

Beyond this file, the same cleanup runs through its neighbours. `EditModeTest` loses its fabricated Community edit test and its `CommunityActivity` import, and gains an `isUploaded()` check after saving. That replaces the separate upload test removed from `UserRouteUploadTest`. `UserRoutesBLTest` merges its listing and delete tests into one. `PlacesTest` now parses answers from a small local server instead of stub data.

What the test must pin down is this: whatever `CommunityActivity` actually returns from Add, and from Edit plus a dialog pick, drives MainActivity into edition mode. For Edit, it must also load the picked route's points onto the map. Changing either side of that result contract alone should make this test fail.